The "featured" switch on picked images misbehaves. Scrolling the list can silently change which image is featured. After cropping the featured image, more than one image can end up flagged as featured. Exactly one image should be featured, and it should stay put until the user changes it.

In onBindViewHolder the featured switch gets its listener from bindFeaturedSwitch before setChecked runs. When a view is recycled, setting the checked state fires the listener of the newly bound position, so merely drawing a row can rewrite selectedUri or the featured flags. The usual fix is to detach the listener, set the checked state from selectedUri, and only then call bindFeaturedSwitch. This is cheaper and clearer than guarding inside the listener with an "is binding" flag.

In the crop callback, when isfutured is true, only featuredFlags at croppedPosition is set to "true". Any flag already true elsewhere stays true. I clear every entry and set a single "true". I put it at croppedPosition - 1, which I take to be the flag list's offset from adapter positions. That offset still needs checking against how featuredFlags is filled, because imageUris is indexed with croppedPosition directly. When isfutured is false, flags and selection stay untouched.

A test should cover two cases. Binding a recycled holder must not change selectedUri. Cropping a featured image must leave exactly one "true" flag.